The presence packet for command 21012 keeps its status in a field called status2, and its setter is setStatus2. The name tells readers nothing and is easy to confuse with the BasePacket status. The field and setter should get a name that says they hold presence status. The JSON "status" key and getStatus behaviour must stay exactly as they are.

StatusPacket keeps the presence value in a private int named status2. It overrides getStatus to return that field, not BasePacket's status. The value is set through setStatus2, read from the JSON "status" key with optInt, and always written back under "status", even when it is 0. The zero-user-id omission applies only to "to" (and presumably "from"). The "2" suffix explains nothing, so I'll call it presenceStatus, which matches the class comment. The setter becomes setPresenceStatus. I'm not renaming getStatus, because it overrides the BasePacket method that callers probably reach polymorphically. I'm also not folding the value into BasePacket's status, since the two are deliberately separate.

The known caller is PushPacketBuilder, which calls setStatus2 and must switch to setPresenceStatus. The BasePacket javadoc names status2 and needs updating too. Other callers should still be searched for. A test should round-trip a StatusPacket. It should check that "status" is read and written under the same key, that a 0 status is still emitted, and that getStatus returns the presence value, not the base status.